Searching the roster for a member (for example typing "张" and pressing search) should list the matching people. Today a search that returns members can fail to show them in the result list. A user looking up a colleague needs to see who was found, and a regression test should guard this behaviour.

The search screen, SearchNewRosterActivity, shows its results through NewSearchRosterPeopleSortAdapter, which extends SelectPeopleSortAdapter. The parent adapter is built for the alphabetical roster, where each row carries a letter and the first row of a letter gets a section header. SearchNewRosterActivity sets no letter on the rows it gets back from the search, so the inherited section lookups probably run on missing data and can break rendering of the found members. I do not want to make the search invent letters or change the shared parent adapter, because the alphabetical roster depends on it. The smaller fix is to override getSectionForPosition and getPositionForSection in the search adapter so both return -1, meaning no row starts a letter section.

In RosterTest I log in, have the backend answer OA_MEMBER_LIST_SEARCH with one member, start the activity with "extra:from_where" set to "1", type "张", fire IME_ACTION_SEARCH and settle the backend. After laying out the content view, all_people_list should have exactly one child. The test needs EditorInfo imported for the search action.